When the home activity is recreated (for example after a configuration change) while the "Change order" dialog is open, the dialog does not come back correctly, because the app it was opened for is not restored with it. Reordering should keep working across a recreate. The dialog should show the same before and after lists as it did before the recreate, so a user who rotates or otherwise reconfigures the device mid-reorder does not lose their place.

Today ReorderFragment receives its IntentKey only through the constructor, and the class comment says so: the key is not restored when the system recreates the fragment. The framework rebuilds fragments through a no-argument constructor, so a constructor-only value cannot survive. I make the no-argument constructor the primary one and keep a secondary constructor that takes the IntentKey and stores it in the arguments Bundle. `item` then reads lazily from requireArguments(), so it is available after recreation. For that, IntentKey has to implement java.io.Serializable. I prefer the arguments Bundle to saved-instance state because the framework keeps arguments for recreated fragments, and callers can keep passing the key the same way. While here, I see that the move-lower and move-to-bottom handlers guard only the upper end. If `item` is not in `source`, indexOf returns -1 and the handler would still go on to call moveItem. So I return early when the position is below zero as well.

The ReorderTest should pin this down. After the existing moves it calls Device.home.recreate(), finds the "dialog" fragment again on the new activity, and asserts that the lists are still A, B, E before and empty after. Only then does it await the writers and reload as it does now. I also rename the test to say the dialog survives a recreate.